When someone shares plain text into the app without choosing a contact first, the home screen should open a sheet listing the existing conversations. Tapping a conversation and then closing the sheet should deliver the shared text to that contact as a normal chat message, and save it in that conversation. Nothing checks this today, so the share flow could stop delivering, or deliver to the wrong conversation, without anyone noticing. I want this end-to-end behaviour covered: the contact actually receives the shared text, and the local conversation holds the same message.

The home activity tests cover only one thing: tapping a thread starts the chat activity with that thread's id as the "id" extra. Nothing exercises the case where the activity is launched by an ACTION_SEND intent of type text/plain with EXTRA_TEXT and no target contact. In that case the app shows a dialog with a recycler of threads. Tapping a row's action button marks that thread, and the text goes out when the sheet is dismissed. I want a test that follows that whole path with real connections rather than stubs.

Setup follows the chat activity tests. A global packet listener collects every packet whose recipient starts with "0901000144@". A second XmppConnection logs in as that friend with a token from ChatActivityTest.token, and ChatActivityTest.logIn signs in as "0901000143". The sheet probably lists only threads that already exist and have some history. So I create the thread with findExistingOrCreateNewThread, send a "hi" TextMessage, and poll that packet off the queue. Draining it matters: otherwise the later assertion could read the "hi" packet instead of the shared text.

Then I build HomeActivity with the share intent and take the sheet from ShadowDialog.getLatestDialog. Robolectric does not lay out a dialog's content on its own, so the recycler has no children until I measure and lay it out myself. I do that inside LoginActivityTest.waitFor, at a fixed width and an AT_MOST height, until the child count is above zero. This also covers the thread list loading asynchronously. With a single thread, the first child is the right one. I click its button_action view and dismiss the sheet myself, since dismissal is what triggers the send. I prefer clicking the real view over calling into the sheet's internals, because the click is what a user does.

For the assertions, I wait until the friend's queue is not empty and check that the packet's body accessor returns "pass it on". The accessor names on the packet type are unclear, so I rely only on what the existing listener already uses. I then look up the stored message by the packet's id with findMessageInThreadByPacketId and check its content is the same text. That pins down both halves: the text reached the contact, and it was recorded in that thread rather than a new one. Using waitFor instead of a fixed sleep keeps the test steady under slow delivery.

The block-list setting test elsewhere is being adjusted at the same time. It now removes the local block entry before simulating the next start, so the reload has to restore it from the server. It is unrelated to sharing, but the same real-server setup runs there.